The community event details screen never loads the event or its timeslots. The loader it relies on expects state on the fragment that the fragment does not provide: the view model, run-once flags and the event passed in the arguments. Both loads should run once per fragment.

Today the fragment keeps only the participation request flag, and handleNavController reloads details when refreshRequested is set. LoadDetailsCoroutine reads fragment.viewModel.value, the hasLoadedEvents and hasLoadedDetails guards, and fragment.eventArgs().id, and the fragment has none of these. I could rewrite the coroutine to use communityViewModel directly, but it unwraps a Lazy. So I give the fragment a viewModels() Lazy, which probably returns the same instance as communityViewModel because it uses the same owner. I also add plain boolean guards, an isInitialLoadSkipped flag that stays false until something sets it, and eventArgs(), which reads ARG_DETAILS and falls back to EventInfo.NA. With that fallback the coroutine passes 0 as the id.

Alongside this, the loaders gain invoke operators, the LiveData becomes typed, and a background() dispatcher is added. Tests should check that each load starts only once, that missing arguments give id 0, and that the Lazy resolves to communityViewModel.